The code uses an unclear shared constant, `s3.t.k`, wherever it means an empty list, so readers cannot tell what it is. This includes the pairing PIN reset that clears the device list. Empty lists should come from the standard Kotlin helper instead, so the intent is obvious and consistent across the codebase.

When the PIN is regenerated in `MiscAction`, the code stores a fresh six-digit value in prefs. It then pushes `s3.t.k` into `pairingManager.deviceFlow` to reset the list of paired devices. That constant is an empty list, but the name says nothing. The same constant appears in `Library` constructors, `Settings` defaults, backup serialization and screen state. Sibling helpers such as `s3.n_2.J`, which gives a collection size for presizing, and `s3.r_2.L`, which does addAll, are just as unclear.

I am replacing each use with `CollectionsKt.emptyList()` and adding the `kotlin.collections.CollectionsKt` import. I am not adding a local constant, because the standard call already says what it is. Behaviour should not change, since the empty list is still immutable and shared. One thing still needs a check: code that compares by identity against `s3.t.k` would break. A test should confirm that after a PIN reset the device flow emits an empty list and the new PIN is stored before the counter bumps.